The cache file in galvavia.norletec.cache still imports boosts.TierMultipliers and util.MathUtils. Those packages no longer match where the code lives, so the file does not compile against the current layout. It should build again using the current MathUtils location and without the stale multiplier import.

The file's import block points at two places that probably no longer resolve. One is boosts.TierMultipliers. The other is util.MathUtils. Other helpers such as CacheValueProvider, ClickListenerAdapter and EmptyTreeNode already come from the unnamed package, so MathUtils most likely lives there now too. I will change that import to unnamed.MathUtils rather than re-creating a util package just for one class. That keeps the file consistent with its neighbours.

I plan to drop the TierMultipliers import and leave a blank line in its place. This assumes nothing in the body still refers to TierMultipliers, and I still need to check that. If a reference remains, it has to be rewritten or pointed at wherever that type now lives. Every use of MathUtils should also be checked, to make sure the unnamed version offers the same methods with the same signatures. The useful test is simply that the module compiles and the existing cache tests pass.